The Javadoc on the LPD listener tests still opens with "Job N" labels, such as "Job 8" or "Job 1 and 6". They point to a numbering that means nothing to someone reading the code. The test descriptions should stand on their own so they stay clear and don't confuse future maintainers.

Each test method in LPDListenerConfigTest carries a short Javadoc sentence that begins with a label: "Job 8" on configures, "Job 9" on editsPortAndType, and "Job 10" on validatesName. The sentence after the label already says what the test covers, for example defaults, parameters, the default interface and copyState, or that an empty port is refused. The label adds only a reference to some outside numbering that a reader has no way to follow. LPDListenerTest carries the same kind of labels, Job 1 through 7, so both classes should be cleaned up together to keep them consistent.

I drop the label prefix and capitalise the first remaining word, leaving the descriptive text unchanged. I don't rewrite the descriptions themselves, because they already read well. No test logic, assertions or method names change, so test behaviour stays exactly the same. It's still worth a quick search of the test sources for any other "Job N" comment that needs the same treatment.